The after-sale test that applies for a refund on order "1" and then deletes it from the all-orders list fails when other tests have already placed orders against the same backend. Order "1" is the oldest order, so it lands on a later page of the list. The test only looks at what the first page loads, so it never finds the row. The test should find order "1" the way a real user would, by paging down the all-orders list until the order appears. It should pass no matter which tests run before it.

Right now the test builds MyOrderActivity and calls row(orders, R.id.lv_waitpay, "1"). That helper waits for a row whose order id matches. It never asks the list to load more. Once the shared test backend holds orders from other tests, the list's first page is the newest orders, and order "1", the oldest, comes back only on a later page. The wait never succeeds, and the test fails depending on which tests ran first.

I want to reach the later pages through the user's own gesture, not a direct call to the activity's paging method or a parameter to the request. That way the test also covers the list's load-more behaviour. I'll add a helper, rowOfAll, that waits inside TestBackend.await. On each pass it checks the adapter for order "1" by comparing ids through OrderInfo.getId(). If the order is missing, and the adapter has grown since the last drag, and the rows are laid out (child views exist and no layout is pending), it drags the ListView to its end. The drag sends a down event near the bottom, then a series of move events, then an up event, using MotionEvent.obtain with timestamps from SystemClock.uptimeMillis.

The moves keep going until the last adapter position is visible and the last child's bottom sits within the padded height. Recording the count at drag time keeps the helper from dragging again while the next page is still loading. A cap of 200 moves guards against a list that never settles. If the final page still lacks the order, the helper just waits and the await fails, which is the right signal. Once the order is found, the helper hands off to row() to get the actual view.

The test should pin down that order "1", after the refund application, shows "已申请退款" and can be deleted even when it sits beyond the first page. Whether the order list really loads more on reaching the end still needs a check in MyOrderActivity.